The subject info screen does not work properly. The fragment reads its arguments, context, activity, shimmer state and adapter refresh through unclear short names rather than the normal Fragment, ShimmerFrameLayout and RecyclerView calls. Its connectivity callback probably does not match the name the listener interface expects, so losing the connection may never open the no-internet screen. Retrying does nothing: if the screen opens offline, the test list never loads, even after the network returns. The screen should load its tests on retry once a connection exists, react to disconnects, and behave like the other chapter and test fragments.

Right now `SubjectInfoFragment.onCreateView` takes its bundle from a field called `g` and reads "chapterid", "isprac", "lastcolor" and "startcolor" from it. It builds the loading dialog and `MyLinearLayoutManager` with `l()` and starts `NoInternetConnectionActivity` from `f()`. It checks and drives the shimmer through `a()`, `b()` and `c()`, and refreshes the adapter through `adapter.a_4.b()`. I can't tell what these names refer to, and I doubt they resolve against the real Fragment and ShimmerFrameLayout APIs. The fix is to use the standard calls: `getArguments()`, `getContext()`, `getActivity()`, `isShimmerStarted()`, `startShimmer()`, `stopShimmer()` and `notifyDataSetChanged()`. This matches what the sibling fragments are moving to, such as `CourseChaptersFragment` and `GivenTestFragment`.

The connectivity callback is declared as `onConnectivityChanged` and marked `@Override`. `CourseChaptersFragment` implements the same listener with `onConnectionChanged`. So this method probably overrides nothing, and the disconnect path never runs. I'll rename it to `onConnectionChanged` and keep the same body: when not connected, start `NoInternetConnectionActivity`.

The actual behaviour gap is `onRetry`. `onCreateView` calls `loadSubjectInfo()` only when `AppUtils.isNetworkAvailable()` is true, and `onRetry` is empty, so an offline start leaves the screen stuck on the shimmer. I'll make `onRetry` run the same guarded call and fix the comment to say retry is the only later path. I could also reload from `onConnectionChanged(true)`, but retry is the user-driven hook the interface already provides, and `CourseChaptersFragment` gets the same treatment. Keeping the two fragments consistent matters more to me than adding a second trigger.

There are edge cases. If `onRetry` fires while still offline, the network guard makes it a no-op. If it fires twice, `loadSubjectInfo` checks `isShimmerStarted()` before starting the shimmer, so it won't restart it. The dialog is shown again, and the response path dismisses it. The handler also builds a fresh layout manager and adapter, so a second response replaces the list rather than appending to it. One open question: `onRetry` touches `shimmerContainer` and `loadingDialog`, which only exist after `onCreateView`. I still need to check when the listener can call it. If that can happen before the view exists, both would be null.

I'll leave some existing behaviour alone. `response` is read from `bundle`, while the other keys go through `getArguments()` again, which is the same object. The "background" value is still read and discarded. The `bundle != null` check still gates everything. `hideLoading` and `dismissLoading` keep their logic and just use the real shimmer method names. Calling `notifyDataSetChanged()` right after `setAdapter` is redundant but harmless. The other fragments, `BuythingsActivity` and probably more files need the same kind of renaming so the project builds as a whole.

A test should cover four things. `onRetry` with the network available starts the shimmer, shows the dialog and sends the request. `onRetry` without the network does nothing. `onConnectionChanged(false)` launches `NoInternetConnectionActivity`, and `onConnectionChanged(true)` does not. After a successful response, the shimmer is hidden and stopped and the recycler view has a `TestListAdapter` built with the argument colours.